This class has piled up clutter that makes it harder to read and review. There are unused imports, casts to types the values already have (one even casts to a subtype and then assigns to a wider type), locals that only alias other values, and a stray `getClass()` call whose result is ignored. I would like it tidied so that each statement says only what it means. Behaviour must not change: the ViewModel lookup, location callback registration, Google ID token mapping, failure propagation, loader dump output and typeface delivery should all work exactly as they do today.

The clutter falls into three groups. Some casts restate a type the value already has. The two `(Boolean) entry.getValue()` casts sit on entries of `Map.Entry<Object, Boolean>`, so they add nothing. `client.service()` is cast to `LocationService` and then stored in a `BinderProxy` variable. That cast narrows only to widen again, and it is the only reason the `LocationService` import exists. The casts on `client.transports.get(key)` and on `credentialParser.parse(...)` are probably redundant as well, but before dropping them I need to confirm that `transports` is declared with `CallbackTransport` values and that `parse` returns `IdTokenData`.

The second group is locals that alias other values. In the credential path, `validUri` holds `token.pictureUri`. Then `photoUrl` is computed as `validUri == null ? null : validUri`, which is just `validUri` again. The profile is then built by testing one name and dereferencing the other. I will keep a single `pictureUri` local and use it for both the null check and `toString()`, so a missing picture still ends up as null. In the typeface path, the `Typeface` local only forwards `result.typeface`. Inlining it makes the `Typeface` import unused.

The third group is in the loader dump. `lx` and `x` alias `info.loader` and `info.data`, and `lx.getClass()` is called and its result thrown away. Inlining `info.data` in the NOT_SET comparison is straightforward. The `getClass()` call matters more, because its only effect is to throw if `info.loader` is null. If I drop it, a null loader no longer fails at that point. It would only fail later, if anything further down the dump touches the loader. I need to check whether a loader info entry can ever reach the dump with a null loader. If one can, I have to decide whether to keep an explicit null check. I don't want to quietly move where the exception comes from.

In the ViewModel provider I want to type `models` as `LinkedHashMap<String, ViewModel>` so that `get` and `put` need no casts. If `store.map` is declared raw, this becomes an unchecked assignment rather than a cleaner one, so I need to check how `map` is declared. Assigning `model` straight to `this.second` also drops the `(LoaderStore)` cast. That compiles only if `second` is declared with a type that accepts a `ViewModel`, probably `Object`, and I still need to confirm that. The `appendField` cast changes from the fully qualified raw `java.util.ArrayList` to `ArrayList<String>`. This relies on `ArrayList` already being imported and produces an unchecked-cast warning in place of a raw-type one. Both are acceptable because only strings are added.

I am deliberately not changing any logic around these lines. The replace-and-`clear()` handling in the provider stays, and so does the synchronized block around transport lookup. Transaction codes 88 and 59 and the `Long.MAX_VALUE` options are unchanged, as is the `force || value` rule for failing pending results and sources. Restructuring any of that would turn a safe cleanup into a behaviour change.

Tests should show that nothing observable moved. The provider should still replace an entry of the wrong type and call `clear()` on the old one. A Google ID token with no picture should produce a null photo URL, and one with no given name should produce an empty string. The failure pass should fail only entries whose flag is true, unless `force` is set. A loader whose data is NOT_SET should still print `mData=` with null. Status 0 should deliver the result's typeface, and any other status should produce a failure notice carrying that status.